In the bulk data import dialog, the per-instrument key carries a boolean called `enabled`, but what it really records is whether the instrument is new. Anyone reading the import code sees "if not enabled, delete the market data first" and reasonably reads it as a selection or on/off toggle. That is the wrong way round from what happens. I'd like that flag to be named for what it means, so the choice between "delete the covered range, then insert" and "just insert" reads correctly. Import behaviour must stay exactly as it is now.

Today each entry in the bulk import is keyed by an `InstrumentKey` holding the instrument, an index and a boolean `enabled`. The import routine checks that boolean in the same way in five places: the plain insert and four resampled variants. When `enabled` is false, it first issues a `DELETE_MARKET_DATA` command for the instrument over the covered span. In every case it then issues `INSERT_MARKET_DATA` with `ParamKeys.NEW_INSTRUMENT` set straight from `enabled`, along with `DATA_IMPORT` true, the bars and the end time taken from the last bar. So `enabled == true` means "new instrument, nothing to replace", and `false` means "existing instrument, clear the span first".

The trouble is only the name. The dialog already needs a comment, "The enabled flag carries 'new instrument'", to explain it. The class javadoc also talks about "the enabled flag". The constructor parameter is called `selected`, which pushes the reader toward yet another meaning. A flag that has to be decoded every time it is read is how someone eventually inverts the delete condition by mistake.

I am renaming the field to `isNew`. I could instead have added an accessor, or flipped the meaning to something like `existing` so the delete guard reads positively. Flipping would force a negation onto every `NEW_INSTRUMENT` value and change the polarity at ten call sites. That is exactly the kind of edit that goes wrong silently. With `isNew` the polarity stays the same: the guard becomes `!key.isNew`, and the command parameter takes `key.isNew` directly, matching its own name. The field stays package-private like `instrument`, with the same default of false. I am leaving the constructor signature alone. The constructor simply assigns its `selected` argument to `isNew`.

Because this is a rename and not a semantic change, the main risk is a missed or mistyped reference. The old field disappears, so any leftover use of `enabled` fails to compile instead of misbehaving. Other users of the key elsewhere in the project will surface the same way and need the same one-word edit. What I have to check by eye is that no occurrence picks up or loses a `!` along the way. That applies to all five delete guards and all five insert parameters. Equality is unaffected. The javadoc says the flag plays no part in it, and I am not touching `equals` or `hashCode`.

Alongside the rename I am updating the `InstrumentKey` javadoc to say "the new-instrument flag". It will also note that the index is a bar size, which is what it is used as. The explanatory comment above the first delete guard in the dialog still refers to "the enabled flag". It probably deserves rewording now that the field name says the same thing, and I should give it a look rather than leave it stale.

A test should pin down the two paths for each of the five import branches. For a key built as new, no delete command is sent, and the insert carries `NEW_INSTRUMENT` true. For a key built as existing, a delete for that instrument is sent before the insert, and the insert carries `NEW_INSTRUMENT` false. A small check that two keys differing only in the flag still compare equal would guard the equality contract the javadoc describes.